The holiday practice list screen, reached after the "已为您定制…份练习" confirmation, has a header with a title and an edit button. Today the tests only take a screenshot of that screen. Nothing checks whether those two labels can actually be read against the header colour they sit on. A poor colour pairing, such as light text on a light header, would pass unnoticed. I want the existing preview and tile-list tests to fail when the title or the edit label is not readable. Readability should follow the usual WCAG rule: a text-to-background contrast ratio of at least 4.5.

Right now, in both the holiday math preview test and the per-screen tile list test, `Touch.screenshot` is called and its result is thrown away. The header's `text_title` and `text_edit` views are never checked for how they actually render. A check on colours set in layout or style resources would miss what really gets drawn: a tinted status area, a background drawable, or a theme overlay on the header. So I want to test the pixels the user sees. The screenshot already exists, and I'm assuming `Touch.screenshot` returns the written `java.io.File`. That needs confirming in Touch before I wrap the calls.

My plan is to decode that file with `BitmapFactory` and, for each of the two ids, get the view through the existing `top(id)` helper and assert it is shown. I read its window location and sample one pixel near the right end of the view, two pixels in from the right edge at half its height. The idea is that the right end of a text view is usually empty padding, so the pixel there is the header background rather than a glyph. That is a heuristic. If a label ever fills its full width, or is right-aligned with no trailing space, the sample could land on ink and the assertion would fail falsely. I accept that risk for now. I'm also assuming window coordinates line up with screenshot pixels, which holds if the screenshot covers the full window from its origin. That should be checked too.

For the comparison I use the standard WCAG formula. Each channel is linearised with the 0.03928 threshold, and the channels are weighted 0.2126, 0.7152 and 0.0722. The contrast is (lighter + 0.05) / (darker + 0.05), compared against 4.5. For the text colour I use `getCurrentTextColor()`, which reflects any state list, rather than sampling glyph pixels, because anti-aliasing makes those unreliable. Alpha is ignored, so a semi-transparent text colour would be judged as if it were opaque. That is probably fine for header labels. The failure message includes the label text and the hex value of the sampled fill, which makes a regression easy to diagnose from the log.

No production code changes with this. The imports for `Bitmap`, `BitmapFactory` and `Color` get added. Both screenshot calls keep their names and their place in the flow. The row-count and first-row assertions stay in the same order after the check. What the check pins down is that each label is visible and its colour has contrast of at least 4.5 against the header colour drawn beside it.